When a child command fails, is cancelled, or the wait for it is interrupted, the composite decides on its own to return null and drop the remaining children. Subclasses that customise how a child's result is awaited cannot change that policy. The wanted outcome is that the whole wait, including what happens on failure, can be overridden in one place.

Today the execution path sets `currentFuture`, calls `getResultFromFuture`, and catches `ExecutionException`, `CancellationException` and `InterruptedException` itself. On the first two it logs and calls `removeAllCommands`. On interrupt it also cancels the future and restores the interrupt flag. `getResultFromFuture` is only a thin `future.get()` that throws the checked exceptions, so an override can change how it waits but not what a failure means. I will move the try/catch into `getResultFromFuture` so it returns the result or null and throws nothing checked. The caller keeps only the `finally` that clears `currentFuture`. This is simpler than adding a separate failure hook.

Inside the method I no longer have the local command, so the log reads `currentCommand` and guards against it being null. On interrupt I cancel with `cancel(true)` so a running child is asked to stop. Dropping the `throws` clause breaks any override that still declares those exceptions, so existing subclasses still need a look. Tests should pin down three cases. A failing or cancelled child gives null and clears the pending children. An interrupt cancels the future, clears the children and leaves the thread interrupted. An override can return a fallback value instead.